This binding class does not match the data-binding base class it extends. It exposes `markDirty()` where callers expect the standard `invalidateAll()`, and it has no field-change handler. The binding should follow the base class contract so the project builds and callers can force a full rebind.

Right now the constructor ends with `setRootTag(root)` and then `markDirty()`. Inside a synchronized block, that method assigns `mDirtyFlags = 0x2L`. It assigns rather than ORs, because 0x2 alone invalidates everything and so overwrites any pending 0x1. The base class probably declares `invalidateAll()` and an abstract `onFieldChange(int, Object, int)`, so a custom name plus a missing override leaves this class out of step with it. I'll rename the method to `invalidateAll()` instead of keeping `markDirty()` as an alias, so there is one entry point for a full rebind. Its body and its 0x2 semantics stay as they are, and the constructor calls the new name.

This binding observes no fields; its only variable is the click listener. So `onFieldChange` just returns false, meaning no field change ever marks it dirty. The same rename and override go into every other binding with this pattern. One of them also calls its entry `initialize()` and calls `e()` where `requestRebind()` is meant, so those names change too. A test should check that after construction `hasPendingBindings()` is true. It should also check that calling `invalidateAll()` leaves the flags at 0x2 rather than OR-ing in earlier bits, and that `onFieldChange` returns false for any input.